After pausing and resuming the camera screen, the photo preview and the last-photo thumbnail come back blank, because their bitmaps are recycled on pause and nothing restores them. Both images should reappear on resume. Also, dismissing a preview leaves its ad banner behind in the layout.

Right now onPause disables the orientation listener and calls freePreview and freeThumb, which recycle both bitmaps. The comment there says they get decoded again from their files when needed, but onResume only re-enables the orientation listener. So after a pause and resume, the preview and last_photo ImageViews still point at recycled bitmaps. I'll restore them directly in onResume. If isPreviewMode is set, I call resetPreview with the screen-ratio bitmap size derived from the display height. If path is non-null, I call setPath(path) so the thumbnail is decoded again. Both guards matter: a fresh start without a photo has no path, and outside preview mode there is nothing to redraw. I'll also reword the onPause comment so it names onResume as the place where the bitmaps come back.

Separately, when the preview is dismissed, the adView that was added to frame_layout stays there. Since each new preview adds its own banner, they can pile up. When the preview is dismissed I'll remove the adView from the frame and destroy it, guarding against a null adView. Tests should check two things. After dismissing, the last child of frame_layout should not be an AdView. After shooting, pausing and resuming, both preview and last_photo should hold a non-null bitmap.